The media-platform repository no longer builds against the reworked networking layer. It still obtains its auth service the old way and reads the WeChat auth URL as a property. It should use the same service-factory entry point as the other repositories and keep its current behaviour. The auth-completed event must still be reported before the callback sees a successful result.

Right now MediaPlatformRepository gets PlatformAuthService through ServiceFactory.instance.createService. ServiceFactory is now a Java singleton that offers getInstance() and a generic create, and ShortUrlRepository, PosterRepository and ShopApiClient are moving to that same call. So I switch this class to it instead of adding a compatibility shim. fetchUserName reads api.wechatAuthUrl as a Kotlin property. The service probably declares it as a plain function now, so it needs an explicit getWechatAuthUrl() call.

The bind call subscribes an anonymous ResultObserver<Result<Any>>. I widen its type argument to Result<Any?>?, which probably matches the nullability bindPlatformAuth emits. ResultObserver takes ResultCallback<?>, so the callback's own declared type can stay as it is. The onNext override keeps a non-null parameter, and I still need to confirm that compiles against the generic Java method. The ordering must hold: the report runs before super.onNext, and errors never reach onNext. A test should check that a successful bind submits the event before the callback fires, and that a failure reaches the callback without any report.